Several test classes repeat the same sequence to press and hold the record button while the fake camera delivers frames, then release it. Some copy it inline and some keep a private helper. The press-and-hold step should live in one shared place so every recording test records segments the same way.

In PreviewSubmitTest the setup finds btn_record, sends ACTION_DOWN through TestHost.touch, and feeds the camera for 2300 ms. It then sends ACTION_UP and feeds 100 ms more. DraftTest and RecordActivityTest each have a private hold(ms) with the same body, and WatermarkTest repeats it inline in a loop. If the gesture or the settle time after release ever needs to change, every copy has to be edited.

I'll add a static hold(host, camera, ms) to TestHost next to touch and feed, and I'll use fully qualified names there so TestHost's imports stay as they are. It takes the activity and the ShadowCamera explicitly, because a shared helper can't reach each test's fields. It keeps the trailing 100 ms feed so timing doesn't change. I'll replace each copy with a call to it, unroll WatermarkTest's two-pass loop into two calls, and drop the MotionEvent imports that are no longer used. This is a pure refactor, so the existing assertions on frames, progress time and button state are what should still pass.